The X-ray frame entity in the item-select game still imports its region-drawing helper and the Selectable interface from the old core.base.app packages. Elsewhere the project now takes Selectable from com.obmebex.gdx.touch and uses the engine.base.core libraries. The entity should use the same shared packages so it builds and behaves the same as the rest of the code base.

Right now ItemSelectXrayFrameEntity pulls Selectable from core.base.app.input and draws with RegionDrawer from core.base.app.graphics. RegionDrawer is used in two places. The first draws background region 1 from the frame bounds divided by the world scale into the frame rectangle. The second draws each overlapping entity's region 1, with a source rectangle that is the overlap relative to the entity, truncated to int, into the overlap rectangle. Sibling classes such as BaseZhcourseWorld, UiHomeWorld and AnimalBodyMatchEntity are being moved to com.obmebex.gdx.touch.Selectable and the engine.base.core packages. Leaving this class on core.base.app would mix two Selectable types, so the world's selection handling would probably no longer recognise the frame.

I'll switch Selectable to com.obmebex.gdx.touch and replace RegionDrawer with engine.base.core.graphics.DrawUtils. I'm assuming DrawUtils.draw takes the same arguments (graphics, region, source rectangle, destination rectangle); that still needs a check against its declaration. The source-rectangle math stays exactly as it is, including the int truncation described in the existing comment, because the visible crop depends on it. The odd g2d imports (a, t) I leave for now. A test should confirm the frame still shows the right background crop and the overlap crops at the same pixel positions, and that dragging the frame still works through the new Selectable.